Deleting a folder from the folder management screen removes the folder from the home screen, the folder list and the database, but the apps that were inside it disappear along with it. Those apps should reappear on the home pages, and stay there after a restart.

When the folder editor returns with result 2, onActivityResult calls home.removeIcon2(folder), then folderAdapter.remove(folder) and shortcutDatabase.deleteFolder(folder). Nothing happens to the folder's contents, so any apps it held are no longer anywhere a user can reach them. The fix is to walk folder.items after the deletion and hand each app to home.addAppToWorkspace. I do this here rather than inside deleteFolder, because the database layer probably should not know about workspace placement. The slots in items can be null, so I skip those. I am assuming every entry is an AppIcon; that cast still needs a check against what folders can actually hold.

The test should move a second app into a folder and then delete the folder. It should then check that collectIcons returns exactly the two apps and no folder. It should repeat that check after finishing and restarting home, which proves the placement is written to the database and not just kept in memory.